The leaderboard player row crashes when it is bound with no leader object, because the binding still reads fields from the missing leader. Recycled rows can also show the wrong date: when a player's submitted time is zero or negative, the row keeps the date from whichever player used it before. Binding a row with no leader must not crash, and a row whose entry has no valid submitted time must show an empty date.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x5L) != 0` dereferences `LeaderObject` directly, for example `LeaderObject.submittedTime`, and it does so without checking for null. The earlier computation block already allows for a null leader, so rank stays 0 and `pictureUrl` stays unset. But whenever that dirty bit is set and the leader is null, the view-update block throws. The date branch has a separate problem. It writes to `dateText` only when `submittedTime > 0` and otherwise leaves the old text in place, so a recycled row shows the previous player's date.

The smallest fix is to add `LeaderObject != null` to the condition on the 0x5 block. That skips the whole view update instead of null-checking each field access inside it. As a result, with no leader the row views are not rebound, and I'll update the comment near the rank computation to say so instead of claiming the rank shows "0". For the date, I'll add an else branch that sets `dateText` to an empty string, and I'll rewrite the comment above it to match.

Tests should cover three cases. Binding a null leader must not throw. Binding a leader with a positive time and then one with zero must leave `dateText` empty. A positive time must still produce the formatted date.